Each Robolectric test class clears the app's static singletons by reflection in its own way, and the lists already differ. Only CloudReportTest resets BattrAPI, and BatteryStatsTest skips DbHelper. Every test should reset the same full set of singletons from one place, so stale contexts cannot leak between tests.

BatteryStatsTest's setUp nulls BatteryStatUtil.instance and Config.instance through a private reflective clear helper. BackgroundTest and UsagePagesTest carry near-copies that also clear DbHelper.INSTANCE. CloudReportTest adds BattrAPI.INSTANCE, and ScreensTest does the same work through a set(...) call. Robolectric keeps statics between tests while handing each one a new application. So any singleton a class forgets still holds the previous test's context. That becomes a problem as soon as a test reaches that code.

Since BatteryStatsTest and ScreensTest already use HelperApp, I'll put one static method there that clears all four fields, and have each setUp call it first. I'll also drop the local helpers and the now-unused Field, Config, DbHelper and BatteryStatUtil imports where nothing else uses them. A shared base class would also work, but it would force an inheritance change on every test. Because getDeclaredField fails loudly, a renamed field will break the reset at once instead of being skipped silently. The existing suites passing unchanged is the check here.